CTHandle is hard to read and easy to misread. It compares the owner against a bare -1 to mean "no owner" and clears the owner with that same bare number. Its constructor parameters have vague names like "own" and "handle". Its lock method returns a variable where the value is already fixed. The class should behave exactly as it does today, but the "no owner" value should come from the shared definition, so the Java side cannot drift from it.

Today CTHandle uses the literal -1 in three places: as the field's default owner, as the "no owner" test in the acquire path, and in post(), where it calls ctdbJNI.SetOwner(-1) before releasing the semaphore. I want all three to use ctdb.INVALID_ENV. That way the sentinel has one name, and a reader of the lock code sees what it means. I am assuming that constant already exists with the value -1, so behaviour does not change. I still need to check its declaration, because if its value is not -1, both the early "no owner" return and the clearing in post() would behave differently. In the lock path, the branch that returns "valid" only runs when valid is already true, and the else branch only runs when it is false. Returning true and false directly says that plainly. Interrupted acquires still fall through to return false.

The rest is naming. I am renaming the constructor parameter "own" to "owner", which means the assignment needs "this.owner". I am renaming the child constructor's "handle" to "parent", which matches its doc comment about sharing the parent's semaphore and owner. CTJSema's parameter gets the same treatment and becomes "permits". No callers should need changes, since the signatures stay the same. A test should check three things: a handle with owner INVALID_ENV returns false and leaves the semaphore untouched; a valid owned handle acquires and returns true; an invalid handle returns false.